The deferred call classes for contacts/calendar and Bluetooth name their selector field `switching_field`. That name is unclear and breaks Java naming conventions. It should be renamed consistently across these classes so readers can tell what chooses the operation.

ContactsCalendarStringCall holds an int `switching_field`, set in the constructor, and `invoke` switches on it. Case 0 emits contacts, case 1 emits events, case 2 emits calendars, and per the comment any value above 3 answers an event insert. The name says nothing about its role and uses snake_case in otherwise camelCase Java. The same field, with the same problem, appears in ContactsCalendarCall, BluetoothQuadCall and BluetoothPairCall. I'm renaming it to `kind` in all of them at once so the pattern stays uniform.

This is a pure rename of the public field, the constructor parameter and the switch subject. Constructor parameter order, the switch cases and the defaults do not change. The field is public, so any code that reads `switching_field` directly needs a look and an update. Doc comments that mention the old name, such as the ones in ContactsCalendarCall and BluetoothPairCall, get updated too. A test should check that each `kind` value still dispatches to the same method as before, including the default branch.